Voice recording misbehaves. If stopping the recorder fails, for example after a very short press, the recorder is not released and the send dialog still opens. Pressing record again leaves earlier counter timers running, and the hh:mm:ss counter runs slow. Recording should clean up reliably and count real seconds.

In the stop path, `myRecorder.stop()` is followed by `release()` and nulling inside the same try. When `stop()` throws an `IllegalStateException` or a `RuntimeException`, which probably happens when the press is very short and nothing was captured, `release()` is skipped and the recorder is never freed. `dialog_send_record_voice.oncreate()` also sits after the try, so the send dialog opens even when there is probably no usable file. I will call the dialog right after a successful `stop()` and move the release into a finally block with a null check, so the recorder is released and nulled on every path.

In the start path, `t = new Timer()` replaces the old timer without cancelling it, so earlier timers keep ticking and drive the counter too. I will cancel the old one first, but I need to confirm `t` is always non-null at that point, or `cancel()` will throw. The 1100 ms period makes each displayed second longer than a real one, so it should be 1000. A test should check that a failed stop still releases the recorder and opens no dialog, and that a second recording ticks at one second per second.